In NativeBannerAd, the local variable that holds the media area's layout params is named layoutParams1. The name says nothing about what it holds. It should be renamed so the sizing code reads clearly, with no change in behaviour.

The code reads mediaLayout's layout params into a variable called layoutParams1. It sets the width to 16 times the banner height in pixels divided by 9, to keep the 16:9 ratio the comment describes. Then it writes the params back. The trailing "1" suggests there was once, or might be, a second params variable, but the name hides which view the params belong to. I want the variable to say it belongs to the media area, so mediaParams fits the comment above it and the mediaLayout it comes from.

This is a rename only. The arithmetic stays the same: the order of the multiply and the integer divide, the dpToPx call on BANNER_HEIGHT, and the setLayoutParams call. The name is local to this method, so nothing else needs updating. Re-reading the method for other uses of the old name is enough. No new test is needed, but any existing check that the media width keeps the 16:9 ratio should still pass unchanged.